The overage formatter in TimeUtil mixes bare millisecond literals (1000, 60000) into its arithmetic, which makes the unit conversions hard to read and easy to get wrong. It should use the object's named time units instead, and its formatted output must stay exactly the same.

The formatter rounds `overage` to the nearest whole second by dividing by 1000.0f, rounding, and multiplying back by 1000. It then divides by 60000 for minutes, splits hours out once minutes reach 60 (uncapped), and takes seconds from the remainder modulo 60000. The literals and the hour split's 60 are the only places where unit meaning is implicit. I switch the integer multiply, divide and modulo to ONE_SECOND and ONE_MINUTE. I still need to check that these are equal to 1000 and 60000 in milliseconds and are types that keep the Long arithmetic intact.

I leave the two `/ 1000.0f` divisions alone. They are float conversions for rounding, and using a Long constant there would need an explicit toFloat and add noise for no clarity gain. Nothing else changes, so this is purely a refactor. Tests should pin the existing outputs: 59600 gives "01:00", 90000000 gives "25:00:00", and values under a minute keep their zero padding.